The delivery document model has been reworked. It no longer separates a "recipient" from the customer, and the realization-date accessors are gone. The external delivery editor still uses the old calls, so it no longer builds against the new model. It needs to read the party's name, address, NIP, phone and email from the document's customer. Its realization date picker needs to load from and save to the dates the model now exposes. Screen behaviour should not change: the extra NIP/Tel/Email row, the recipient text and price level, and date round-tripping on save all work as before.

Today this editor reads contact data through getDocument().getRecipient() in three places. The first is the condition that adds the extra info row when NIP, phone or email is non-empty. The second is the three blocks that build the "Nip: ", "Tel: " and "Email: " labels. The third is the recipient text, which joins name and address with a newline. Dates go through getRealizationDate() in two places, when the realization picker is created and in initializeView(). On save, beforeSave() writes the picker back with setRealizationDate(). The reworked document class no longer offers the recipient or realization-date accessors. The sibling editors are moving to the same vocabulary: getContractor and getRecipient become getCustomer, the number checks become hasPrintTemplate, and sales level becomes getPriceLevel. So this file has to follow.

For the party data the choice is easy. The method that sets the recipient text already branches on getDocument().getCustomer() != null and takes the price level from the customer. Reading name and address from the same object makes that method consistent with itself. I'll point every recipient call at getCustomer(). I won't add a local adapter that keeps a recipient-shaped view, because the other editors make the direct switch and a shim would only hide the rename.

For dates, the picker is filled from getDocumentDate(), both at construction and in initializeView(). That matches how the internal correction view now fills its delivery date field. The save path instead calls setDeliveryDate() with the picker value. The read and the write then go through differently named accessors. I need to check in the model that whatever setDeliveryDate stores is what getDocumentDate returns. If it isn't, the picker would not reload the value the user saved. The issue date stays the same on both sides, getIssueDate/setIssueDate. As the existing comment says, the shop date picker is still never written back.

setDeliveryDate probably declares DataException, since beforeSave() now has to add it to its throws clause next to DocumentException. That affects callers. The override has to stay compatible with the base declaration in DeliveryVisualEditor, so I need to confirm the base method already allows DataException or update it. Every caller of beforeSave() on the save path has to handle or propagate the new exception. That part is outside this file and still needs a look.

There are edge cases to watch. The top-panel condition dereferences getCustomer() with no null guard, just as it used to dereference getRecipient(). The comment there also assumes the getters return non-null strings. If a document can exist without a customer when the panel is built, this block would fail. The later method does guard for null, so I should check whether the two places disagree about that. An empty customer (all three fields empty) must still leave out both the filler JLabel and the info row, so the two-cells-per-row layout below stays aligned.

For tests, I'll pin down several cases. A customer with only a phone set yields exactly the "Tel: " pair in the info row. A customer with all three empty adds no filler label. The recipient text equals the customer name, a newline, then the address, and with no customer the price level shows level 1. initializeView() sets the realization picker from the document date. Also, after beforeSave(), reading the document back gives the picker's issue date and delivery date, and a DataException raised while setting the date reaches the caller instead of being swallowed.